In the phone-binding screen, the requests that fetch an SMS code and that set the security phone leave their reply collector open whenever something goes wrong. This happens when sending the request throws, when reading or casting the reply throws, or when no reply arrives in time. Those collectors then stay registered on the connection. Separately, if an error reply's text is not valid JSON, the screen crashes instead of falling back gracefully. Every failure path should release its collector, and bad error text should not break the flow.

Both request methods follow the same pattern. They register mPacketCollector, call connection.sendStanza(iq), wait for a reply, cast it to PhoneBindIQ, and only then call mPacketCollector.cancel(). Cancellation happens only on the success path. If sendStanza throws, the method returns the net_err_op_failed string with the collector still live. If the cast or the wait throws, the catch block returns without cancelling. In the set-security-phone method, a null packet (no reply within the default timeout) also returns null without cancelling. Each of these leaves a collector attached to the connection, where it probably keeps queueing matching stanzas for nothing.

I could restructure each method around a single finally block. But the catch blocks read the packet after the failure, and the methods return from several branches. Adding a cancel at the top of each failing branch is smaller and keeps the existing return values exactly as they are. Calling cancel twice should be harmless in the collector, but that is worth a quick check. In the SMS-code method, the error branch handles a ClassCastException by reading the error text and running JSON.parseObject on it. Anything that is not JSON throws out of the catch block, so I'll wrap the parse and return null on failure, matching how the earlier error-text extraction already fails.

Tests should cover the following. A sendStanza failure, a cast failure and a null reply each leave the collector cancelled, and the return values are unchanged. A non-JSON error text in the SMS-code path returns null instead of throwing. A valid JSON error text still yields its "description".